When I drag the volume knob on the theme page, it doesn't follow my finger. It jumps to the nearest volume step instead, and slow drags in small moves look stuck or jerky. The knob should stay under the finger, while the volume, gauge and button highlight still follow the rounded step.

In the move handler, once newRotation falls inside minAngle..maxAngle, the code sets imgCustom.rotation first, then turns the angle into a progress value, rounds it, clamps it and assigns seekBar.progress. The comment there says the seek bar listener then updates the volume, the gauge and the highlight. It also turns the knob to the rotation for that step. So the finger's angle is overwritten right away by the snapped angle. If the next move's angle is probably worked out from the knob's current rotation, small moves keep getting pulled back to the step. That would explain why a slow drag stalls.

I won't remove the snap from the listener, since setting progress any other way should still turn the knob. I'll swap the order instead: assign seekBar.progress first, then set imgCustom.rotation to newRotation, and update the comment to match. The test should turn the knob a quarter turn in many small moves, not one jump. It should then check both the final volume and that the knob ends up at the finger's angle, not at a step.